Saved-state arguments (the navigation model, inventory group sub-items, inventory list data and objects, serials, the image list and category items) are turned back into objects by reading an internal, oddly named field `b` directly off each type token. That ties every call site to how the token base class stores its type. The goal is for these lookups to get the type through the token's public accessor instead, so the base class's internals can change without breaking argument restoration. Restored values must come back exactly as they do today.

Today `ArgumentSupplier` handles each argument key the same way. It reads a JSON string from `savedState` under a key such as "argDrcvNavigationModel", "argInventoryGroupSubItem", "argInventoryListData", "argInventoryListObject", "argInventorySerial" or "argCategoryItem". It creates a fresh token subclass instance, for example `DrcvNavigationModelTypeToken`, `GroupItemsItemTypeToken`, `InventoryListCseTypeToken` or `CategoryItemTypeToken`, and passes that instance's `b` field to `Gson.fromJson`. The image-list branch is a little different: it stores `new StringListType().b` in a local `Type` before parsing. Each branch therefore depends on the token base class keeping its captured `Type` in a field named `b` that callers can reach.

That dependency is the problem. The field name carries no meaning, and reading it directly exposes the token's internal layout to every caller. If the base class keeps the type under a different name, or hides the field behind its accessor, every one of these call sites stops compiling. The same pattern appears in other places that change together with this one: `FragmentActionFunction`, the stored-profile updaters, `PrefsFlowCollector` and the API repositories. So the fix is to switch every reader to the public accessor, `getType()` from Java and `.type` from Kotlin, rather than fixing this file alone.

I am keeping the token subclasses and changing only how the type is read, rather than parsing with plain `Class` objects. Several of these targets are probably generic, and `StringListType` clearly stands for a list of strings. A raw class would lose the element type, so Gson would produce untyped maps or lists that would only fail later, when they are cast. The token instance is the thing that captures the full parameterised type, so the right move is to ask it through its public API. I also see no reason to cache the types in shared constants here: each token is built per call today, this change leaves that alone, and caching would be a separate decision.

The main edge case is that every parse in this file sits inside `catch (Throwable th)`, which leaves `object` null. If the accessor returned the wrong type, or the parse broke in some other way, nothing would crash. The argument would silently restore as null and the screen would lose its data. That is why behaviour has to stay identical: `getType()` should hand back the same `Type` that `b` held, probably the very same value. The image branch also relies on Gson returning null for empty input, because an absent key is turned into "" first and the check that follows handles the null. Nothing about that path changes.

Beyond this file, every other reader of `.b` on these token types needs the same switch. Some I can already point to: the `HierarchyItemAdapter`, `HierarchyItemState` and `InventoryListTypeToken` uses, the Kotlin profile tokens, and `ChildListingResponseType` and `PosListResponseType` in the fallback repository. The anonymous `ApiResponse` tokens in `ApiRepository14` and `CampaignRepository` need a careful look so they still build a correctly parameterised token and then read `.type`. Any remaining direct use of the field elsewhere in the project still needs a search.

A test should cover each argument key in this supplier. It should put valid JSON into saved state and assert that the restored object is non-null and has the expected runtime type. For the generic cases it should also check the element types, for example that the image list holds strings. Malformed JSON for a key should still yield null, and a missing or empty image entry should still go through the same empty-input path. Running those checks against both the current behaviour and the new one would show that switching to the accessor changes nothing the screens can see.